The add-payment-method request model is being brought in line with the payment API's field names (country, gateway, paymentMethodSource, makeDefault, addressZip, name, expMonth, expYear, isLive). The credit-card edit flow still uses the old accessors (`live`, `setAddressZip`, `setMakeDefault`), so it needs updating to keep compiling and to send the right fields.

In the edit view model, the background coroutine builds an `AddPaymentMethodRequest`. It sets `live` to false, fills in country, application, gateway, payment mode and payment method id, and then calls `setAddressZip(newZipCode)` and `setMakeDefault(makeDefault)`. The request class is being reshaped: the repository's named-argument construction moves from `merchantCode`, `gatewayCode`, `paymentToken`, `isDefault`, `zipCode` and similar names to `country`, `gateway`, `paymentMethodSource`, `makeDefault`, `addressZip`, `name`, `expMonth` and `expYear`. That means this call site has to use the new property names too.

I'll assign `isLive`, `addressZip` and `makeDefault` as plain Kotlin properties rather than keep the setter-style calls. The values passed stay the same. The expMonthYear parsing after these lines is untouched, and its "/" and `toInt()` assumptions remain. Other places that build this request probably need the same renames and still need a look. A test should check that the built request carries `isLive` false, the new zip code and the make-default flag.